The SwitchLambda class contains several explicit casts that add nothing, because the value was just checked with an `is` test and Kotlin already smart-casts it. These casts make the compiler emit "No cast needed" warnings and clutter the code. The goal is to remove those warnings and make the code easier to read, with no change to runtime behaviour.

In SwitchLambda I find four places that check a value's type and then cast it again anyway. After `p2 is androidx.compose.runtime.F0_2`, `p2` is cast before being passed to `tracker.release`. After `p2 is androidx.compose.runtime.v0_2`, it is cast before calling `d()`. After `job is ScopedTask`, `job` is cast into `scoped`. In the rememberSaveable branch, after the guard that throws when `mutableState !is SnapshotState`, it is cast again into `snapshotState`. Each cast repeats a check the compiler has already made. That is why the warnings appear.

I rely on smart casts here and keep the local bindings like `scoped` and `snapshotState` unchanged. Smart casts only apply to stable values: vals, or locals not captured and modified in a lambda. So I need to confirm that `p2`, `mutableState` and `job` qualify at each site. `job` is reassigned inside the loop, but the read comes straight after the check, so a smart cast should still apply to a local var. If any of these were a mutable property, the cast would have to stay. Nothing else should need to change. A test isn't really needed beyond checking that the build compiles without these warnings and that existing behaviour tests still pass.